The websocket listener in the callbacks/socket package is written against unclear single-letter names: its base class, the socket, client, request builder and response types, the callback overrides, and the logging calls. Nobody can tell which callback is "open" and which is "failure" without guessing, and the comments refer to methods by those same opaque names. I want the listener written against the real OkHttp websocket API and Timber logging names. Its behaviour stays exactly as it is now: the same error codes, the same close arguments and the same log messages. This makes it reviewable and maintainable alongside the activities that get the same treatment.

Right now SocketListener extends a class called b2 and keeps an a2? in keySocket. It builds its client lazily as an h1, and in open() it makes a k1, calls h(url) and a() on it, then passes the result to client.F(request, this). It overrides f, d, a and c, and it logs through d.c(classTag()).a(...) and d.a(e). The behaviour is readable only from context. The unchanged comment in close() already says the socket "will be reset on onClosed() callback", and handleClosed() is clearly the close path. From that I can map each name: f is onOpen, d is onMessage, a is onClosed, and c is onFailure with a nullable response. On the socket, a(1000, null) is close and b(message) is send.

The need is readability. Every name is opaque, so a reviewer can't check that close() really sends code 1000 or that failures are routed correctly. I'll write the class against the documented API. It will extend WebSocketListener and hold a WebSocket?. The client will be an OkHttpClient from HttpClientFactory.create(). open() will use Request.Builder().url(url).build() and newWebSocket(request, this). The four overrides become onOpen, onMessage, onClosed and onFailure. Logging goes through Timber.tag(classTag()).d(...) and Timber.e(...).

I'm deliberately not restructuring anything while doing this. One option is to chain the builder or inline getClient(), and another is to switch to the new classTag extension property. I'll keep the step-by-step builder variable and the getClient() indirection, and keep calling classTag(), so the change is purely a renaming. Any behavioural difference would then be a mistake that's easy to spot. The error codes stay as they are: 1002 for setup failures and for close()/sendMessage() on a null socket, and 1000 with a null reason for close. The log strings stay the same, including "onClosed(): $code / ${reason ?: "NULL"}". The KDoc and the inline comment in open() name f() and a(), so they have to be updated to onOpen() and onClosed(). If they aren't, they'll point at methods that no longer exist.

The edge cases carry over unchanged. keySocket is assigned a socket only in onOpen, so the comment about a second open() before onOpen() still describes the code accurately. close() leaves keySocket set until handleClosed() runs. onFailure logs the throwable and branches on its type, with the SocketException path going through handleClosed. The response parameter on the failure callback must stay nullable. onClosed's reason is non-null in the override, but handleClosed accepts String? because the failure path may pass null, and that signature stays.

Other files need the same treatment, and the activities are getting it. BaseActivity moves to Timber and gets the readable action bar calls. ScanActivity uses ZXingScannerView with startCamera/stopCamera. classTag gains a property form. The dependency setup probably needs a look to confirm okhttp3 and Timber are declared directly. I also need to check that HttpClientFactory.create() actually returns an OkHttpClient, or the lazy val won't type-check.

A test should pin down the mapping I'm inferring. Using a fake WebSocket, onOpen should store the socket and fire onConnected. sendMessage should forward to send. close() should call close(1000, null) and leave the socket set. onClosed should clear it and fire onDisconnected, after which sendMessage reports 1002 with "Error: sendMessage() - WebSocket is NULL". close() on a fresh listener should report 1002, and onMessage should deliver the text unchanged. Finally, a SocketException in onFailure should fire onDisconnected and clear the socket, so that a later open() goes ahead.